In the order-tracking view on the home widgets screen, dine-in orders ("DINEIN") fall through the delivery-type check, so the delivered step and dispatched label stay as inflated. Dine-in orders should look like pickup orders: no delivered step, and that step labelled as ready for pickup.

In the tracking branch of HomeWidgetsActivity, the code reads trackOrderResponse.orderSummary.deliveryType. For "D" or "IRCTC" it shows rl_delivered and v_dispatched and sets tv_dispatched to text_dispatched. The next branch is meant to cover a second group of types, but it compares against "P" twice, so only pickup matches. A "DINEIN" order matches neither branch, and its views stay in whatever state they were inflated with. The duplicated "P" looks like a slip where a second type was meant to go.

The fix is to replace the second "P" with "DINEIN" and update the comment to match. I'm not adding a new branch, because dine-in should behave exactly like pickup: hide rl_delivered and v_dispatched and set the text_ready_for_pickup label. Other unknown types still get no handling. The comparisons are exact and case-sensitive, so a type like "DineIn" would still miss. A test should check that "DINEIN" hides both views and shows the ready-for-pickup text, and that "P", "D" and "IRCTC" behave as before.